In the mock exam list adapter, the view holder field that displays each question's text has a generic name, `myTextView`. Every other field in the holder says what it shows (`tv_answer1`, `tv_question_label`, and so on). The question text field should be named the same way, so readers can tell at a glance what it holds. Nothing visible to the user should change.

Right now `ViewHolder` looks up `R.id.txv` and stores it in `myTextView`. The bind method then sets that field to the question text, with a fixed run of leading spaces so the first line starts indented. The name hides the field's purpose, and it breaks the `tv_` pattern used by `tv_answer1` through `tv_answer4`, `tv_question_label`, `tv_system_answer` and the rest. I'm renaming it `tv_question` to match. That sits naturally next to `tv_question_label`.

I'll only change the Java field. The layout id `txv` stays as it is, because renaming it would mean editing the layout XML, and this is meant to be a plain rename inside this class. All three places the field appears need updating: the declaration, its `findViewById` assignment in the constructor, and the `setText` call in bind. The padding string and the `setTextToTv` calls stay the same. Since the field is public, I'll probably search the project for other uses of `myTextView` on this holder before I'm done. A test, if I write one, should confirm that a bound row still shows the padded question text in the `txv` view.